A card PIN template today can say which data layout its creds use, but it cannot limit how long their PINs are. Administrators need to be able to set a shortest and a longest allowed PIN length on a template, and leave either one unset when the template has no such rule.

CardPinTemplate currently holds anyDataLayout and a @ManyToOne dataLayout, each with a getter and setter, and nothing about PIN length. I want to add two optional bounds, minPinLength and maxPinLength. I'll type them as Integer rather than int so that null can mean "the template does not say". A primitive would default to 0, and 0 can't be told apart from a real limit. That matches how anyDataLayout is already a boxed Boolean. Each bound stays independent, so a template can give only a minimum, only a maximum, both, or neither.

The entity only stores the values. It doesn't check that min is at most max or that they are positive, so whoever consumes the template probably still needs to look at that. A persistence mapping or schema migration for the two new columns may also be needed. A test should round-trip both getters and setters and confirm that both bounds start out null.